In DownloadTask, two methods build their results in scratch lists with vague names. These are removeServerResource and setContentTypeBlacklist, with lists called temp and tmp. A reader has to trace each loop to work out what the list holds. The lists should be renamed after their contents: the server resources that survive the filter, and the lowercased blacklist entries. Nothing the methods do should change.

In removeServerResource, a local list collects every ServerResourceParam whose mResType differs from the given type. serverResources is then cleared and refilled from that list, so the list holds the entries that are kept. Naming it kept says so. In setContentTypeBlacklist, the local list gathers the non-empty entries of the blacklist, lowercased. It then sizes and fills contentTypeBlacklist and is logged through Logger.info, so lowercased fits it. This is the same kind of naming clean-up going on elsewhere, such as the at parameter in the history DAO and the tmp map in BindableValue.

I am keeping this to renames only. I could rewrite the filter with removeIf or an iterator, or use toArray for the array copy. But that would change the structure under synchronized methods and widen what a reviewer has to check. Every use of each variable gets renamed, including the one in the log call. The logged text stays the same, because only the Java identifier changes. The loop bounds, the TextUtils.isEmpty check and the null/size guard stay as they are. No new test is needed, but existing tests of the filtering and of the lowercased blacklist contents should still pass unchanged.